Four merge operations in the audio recorder each use a differently named progress reporter: HandleNewAudioProgressReporter2, 5 and 7, and ConfirmCutProgressReporter. They cover new-audio handling in normal, insert and overwrite modes and confirming a cut. All of them report progress under the merge label. One clearly named reporter should serve every merge, so the code is easier to follow and the dialog behaves the same for each operation.

In AudioRecorderViewModel, every call to ffmpegProcessor.rx_merge attaches a progressEvent reporter. The NORMAL, INSERT and OVERWRITE branches of new-audio handling use HandleNewAudioProgressReporter2, HandleNewAudioProgressReporter5 and HandleNewAudioProgressReporter7. The cut confirmation uses ConfirmCutProgressReporter. The class behind the 5 variant passes the progress value through to viewModel.progressDialogEvent as a ProgressDialogEvent.Progress under R.string.audio_recorder_ffmpeg_merge, with no scaling. The numbered names are hard to read and say nothing about what each reporter does. I still need to check that the 2, 7 and cut variants behave the same, with the same label and no scaling. If they do, the variants are duplicates. If one of them scales or uses another label, merging them would change what the dialog shows.

I plan to rename the 5 variant to MergeProgressReporter, reword its comment to say that cutting reports under the merge label too, and use it at all four merge call sites. Trim or cut steps that feed these merges may keep their own reporters for now, so I leave them alone. Once the call sites move over, the now-unused classes can be deleted elsewhere. A test should check that for each mode and for confirm-cut, a progress value reaches progressDialogEvent unchanged and under the merge label.